Telegram links are not treated like the other integrations that need an account. A user who has never signed in to Telegram still gets Telegram entries as if they would resolve. When no Telegram sign-in is stored, Telegram should be counted as having no handler, the same way Tasker and Twitch are.

In LinkUtils, the knownNoHandler set collects packages whose links should be treated as unhandled. Twitch goes in when the "twitch_auth_granted" pref is null. Telegram only has a TODO with a commented-out call to TelegramUtils.isReady, which was waiting for the Telegram client to be part of the build. Now TelegramUtils exists and has two checks. isConnected only means an auth key has been made with a data centre. isSignedIn also needs the stored session's userId to be something other than -1. Having a key without a signed-in user still leaves links with no handler, so isSignedIn is the right condition, and I add "org.telegram.messenger" whenever it is false. This needs an import of ninja.sesame.app.edge.apps.telegram.TelegramUtils.

One edge case is a missing telegram_authKey.json: isSignedIn returns false without loading anything. The other is a file that cannot be read. TgJson.load then falls back to a new session with userId -1, which also counts as not signed in. isSignedIn reads the file each time this code runs, which is probably acceptable but worth watching. A test should check that the package is added when no sign-in is stored and left out once a signed-in session has been saved.